Nothing guards the case where a kaminari electric marker is armed while its thrower is still standing on it. The Target_Electric move arms the marker at the thrower's own feet, so that is its normal use. We want a test in the entity-jobs suite showing that such a marker discharges on the next tick and hurts a target standing one block away, so a regression cannot slip through unnoticed.

Ab_TargetElectric is not yet covered in this suite, least of all for this case: the marker sits exactly on its owner's position. A discharge check that skips the owner, or a collision or proximity check that stalls because the owner overlaps the marker, could break the shock here without failing any existing test. I only want to add coverage. Nothing in the entity code changes, so the test has to arm the marker the way Target_Electric probably does. That means building it with `me` as owner at `me`'s own coordinates, calling setPType("オン") and setDamage(10), then adding it to the level.

For the setup I move the player to a clear spot at 120,64,100. I spawn a "manekin" dummy one block over on x and turn gravity off on it (probably what m_20242_(true) does), so it can't drift out of range. After one TestGame.tick the test checks two things: the marker is removed (m_213877_), and the dummy's health (m_21223_) is below its maximum (m_21233_). Comparing against the maximum avoids having to record a "before" value. It also means any damage at all counts, whatever the exact amount turns out to be. The only import needed is Ab_TargetElectric.